The mock top-level categories source reads a bundled JSON asset with a reader that is never closed after parsing. This leaks the underlying stream every time the source loads. The reader should always be released once parsing finishes, including when parsing throws.

Right now MockTopLevelCategoriesSource opens an InputStreamReader over the asset. An IOException during opening is rethrown as a RuntimeException. The reader then goes straight into GsonProvider.INSTANCE.getGson().fromJson with a TypeToken for List<TopLevelCategoryJson>, and nothing closes it afterwards. If Gson throws a parse exception, the stream also stays open. Strict-mode leak detection would probably flag this, and repeated loads keep file handles around.

Try-with-resources would be the natural choice. But the reader appears to be declared earlier and assigned inside its own try/catch, so restructuring that block means more churn. Instead I'll wrap only the fromJson call in try/finally and close the reader in the finally. An IOException from close() gets swallowed on purpose, so it can't mask a parse exception or fail a load that already succeeded. The Realm seeding that follows stays as it is. A test should check that the reader is closed both after a normal parse and after malformed JSON makes fromJson throw.